Chunked HTTP responses come out corrupted whenever a chunk's prolog does not begin at the start of the buffer. The CRLF that should end the hex length line lands at the wrong place. Clients then cannot parse the chunk framing, so chunked messages must be framed correctly at any buffer offset.

In HTTPEndpointHandler, the chunk framing code writes the hex chunk length with HeaderUtil.toHexValue starting at bufStart and spanning CHUNK_PROLOG.length-2 bytes. It then writes '\r' and '\n' at the absolute indexes CHUNK_PROLOG.length-2 and CHUNK_PROLOG.length-1. Those indexes ignore bufStart. When bufStart is zero this happens to work. At any other offset the CRLF overwrites bytes near the front of the buffer, possibly earlier data, and the prolog itself is left with whatever sat in its last two slots. The fix is to offset both writes by bufStart so they match where toHexValue wrote the digits.

I keep the existing layout and only fix the indexing, because everything else already assumes the prolog begins at bufStart, including the debug log's new String(buffer, bufStart, ...). A test should frame a chunk with a non-zero bufStart. It should assert that the bytes right after the hex digits are CRLF and that bytes before bufStart are untouched.